The grocery delivery data-source contract no longer matches what the server actually accepts and returns, so the repository, order-placement flow and cancel/rate/pay calls are wired to a signature that misleads callers. Every operation is typed as always returning a payload, although the GraphQL responses can carry no data. Cancelling a delivery and requesting a Yopago payment need the customer's id, not an optional cause or money-request id. Dismissing and rating also need real ids. The contract should tell the truth, so callers handle a missing payload and pass the right identifiers, and the orders data layer can be tested end to end.

Today DeliveryDataSource declares every operation as returning ApiResponse of a non-null payload: PlaceOrderWithPaymentAgainstDeliveryResult, Delivery, the ElementsContainer wrappers, the lists of rating problems and cancellation reasons, RatingResponse, RepeatOrderResult and PendingPayment. The implementation, DeliveryRepository2, builds its requests through the request factory, and some use createOptional, for example repeatOrder. So a successful response with no payload is plausible, and the non-null type argument hides that from every caller. I want the type argument itself to be nullable, ApiResponse<T?>, on all thirteen methods. That way the compiler makes callers deal with an empty result instead of assuming one.

The parameter lists also drift from what the operations need. cancelDelivery takes a nullable cause, but the cancellation input probably identifies the customer, so I am replacing cause with a required customerId. requestYopagoPayment takes an optional selectedMoneyRequestId, and I am replacing that with a required customerId. dismissRateDelivery and rateDelivery accept nullable delivery and customer ids. A null there could only produce a broken request, so both become non-null String. findDeliveryById keeps its nullable id on purpose, as its KDoc says, and findDelivery keeps the required one.

I could instead keep the non-null types and have DeliveryRepository2 throw or map a missing payload to an error inside the repository. That would put a policy decision in the transport layer, though, and it would disagree with the optional queries the repository already issues. Making nullability explicit in the interface is the smaller and more honest move. It also lines up with the TypedResponseParser type tokens, which will carry T? as well.

Several other places have to follow. DeliveryRepository2 needs each override's return type and TypeToken updated, and it now takes AuthenticatedClient<*>. Its Query arguments are renamed to name and fields. PlaceOrderContinuation must call placeOrderWithPayment with the interface's real parameter names (customerId, address, paymentMethodType, orderHash). Its items become Map<String, Int> and deliveryDate becomes nullable to match. It still emits Result<PlaceOrderWithPaymentAgainstDeliveryResult>, so the way it turns a null payload into a result still needs a look. The same goes for every other caller of cancel, rate, dismiss and Yopago payment, which now must supply a customer id and cope with null data.

A test should join DeliveryRepository2 and DeliveryRepository as the DI does, against the backend stub with a real session for a known customer. It should pin down that placing, repeating, cancelling with the customer id, rating and paging deliveries go through with the new signatures. It should also check that an empty payload comes back as null rather than crashing the parser.